On a synced calendar, the values coming from the server end up in fields whose names say something else. The server's calendar ID lives in `syncEvents`, while `syncId` holds the product ID. The cid, creation time and last-modified time also land in unrelated fields, and the remote last-modified time overwrites the local `updatedAt`. Every reader has to know this mapping, which makes mistakes easy. For example, a calendar deletion record takes its account from the owner account. Each server value should sit in the field its name describes, and all code should read the calendar's server ID from `syncId`.

Right now `SyncCalendar.fromDto` writes the server calendar `id` into `syncEvents` and `productId` into `syncId`. It also puts `cid` into `rowId2`, `created` into `lastSynced`, and `lastModified` into `updatedAt`. `toDto` reads those same mismatched fields back. The sync code therefore uses `syncEvents` as "the calendar's server ID" throughout. It is the key for `getCalendar`, `createEvent`, `updateEvent`, `deleteEvent`, the cancelled-event calls, `listEvents`, `listCancelledEvents`, `getNotifications`, `deleteStaleNotifications` and `onSyncError`. It is also the emptiness check that decides whether a calendar counts as synced. Nothing is broken at the API level. The problem is that the naming lies. `updatedAt` being overwritten by a remote timestamp is a real loss of the local value. The content provider filling a deletion's `syncAccount` from `ownerAccount` is probably the kind of slip this naming invites.

The root fix belongs in the DTO mapping. Each remote value should be written to the field its name describes: id to `syncId`, productId to `productId`, cid to `cid`, created and lastModified to their own sync timestamp fields. Once that holds, every place in the sync code that reads the calendar's server ID switches from `syncEvents` to `syncId`. I considered keeping `syncEvents` and only adding a comment. That would leave the trap in place and would not stop `updatedAt` from being clobbered, so I prefer to make the data honest.

In this class the switch is mechanical but needs care, because events and cancelled events have their own `syncId`. In the event delete path, `client.deleteEvent` takes the calendar's `uploadTargetCalendar.syncId` and then the event's `local.syncId`. The same applies to `deleteCancelledEvent`. Only the calendar reference should change. The event's own `local.syncId` must stay as it is. The values stored on child rows keep the same meaning, only their source field is renamed. That covers `trashFlag` on imported events, `syncCalendarId` on cancelled events, and `extra` on notifications. The guards in `resolveMainCalendar`, the upload create-versus-update branch, and the two "parent calendar has not been synced yet" checks now test `syncId` for emptiness.

Other files must follow. The content provider's deletion record should copy `syncId` and `syncAccount`. `EventDetailFragment` passes the calendar server ID to `isSubscribed`, `isStrayCalendar` and the copy path. `ExternalResourceSync` passes it to `uploadFile`/`updateFile`. Its debug log currently prints `syncId` and means the product ID, so it should print `productId` instead. `serializeEventTags` decides how to merge tags from whether a server ID exists. It must check `syncId`, and it must still run before `fromDto` assigns the new id.

Existing installs are the edge case I cannot settle from this class alone. If these fields map to database columns, rows already on devices carry the server ID in the old column. Without a migration they would look unsynced and get re-created remotely. Whether a migration or column remap is needed still needs a look in the contract and schema code. I also need to check every other reader of `syncEvents`, `rowId2`, `lastSynced` and `updatedAt` on calendars.

Tests should pin several things. `fromDto` should place the server id in `syncId` and the product id in `productId`, and leave `updatedAt` alone. A `toDto` round trip should preserve cid and productId. A calendar with a non-empty `syncId` should take the update branch and skip `resolveMainCalendar`'s resolution, while an empty one should be created. Deleting an event should send the calendar ID and the event ID in the correct positions. A user-deleted synced calendar should produce a deletion record with the server ID and the sync account.